When a waiting message is reported and re-enqueued for transmission, its sent time is wrong. The original send time of the waiting record is ignored, so timing and deadline tracking for reported messages look fresh rather than reflecting when the message was first sent. The re-enqueued message should carry that original send time.

In this reporting path, transmitRecord takes its state, and possibly its deadline, from waitRecord. The sent time is handled differently. The code checks transmitRecord's own sent time, and only if that is 0 does it stamp the current time. waitRecord's sent time is never consulted, so the moment the message was originally sent is lost. Any later logic that measures elapsed time from the sent time probably sees the wrong age.

I will read the sent time from waitRecord instead. If it is 0, I fall back to System.currentTimeMillis(). Either way I always write the result to transmitRecord before enqueueing. This matches how the deadline and state are already copied from waitRecord. One consequence is that a sent time already set on transmitRecord gets overwritten by waitRecord's value when waitRecord has a non-zero one. I think that is intended, because waitRecord is the authoritative origin. A test should cover two cases: a waitRecord with a non-zero sent time must produce an enqueued record with that exact value, and a zero sent time must produce the current time.